Featured modules, and each item of a featured list, show nothing on the module page today. They should appear as tiles with their title, media and subtitle, and tapping a tile should open its target, such as the linked article. Right now readers never see these stories.

Right now ModuleItemStore.createBodyItems only maps Hero, Sections and VerticalSectionsGrid bodies. Everything else falls into the else branch and gives an empty list, so Featured and FeaturedList modules just disappear. The mini_overview layout and the TileItemBinding already exist, but nothing builds a view model for them. In TileItemBinding, the subtitle color type and the setOnClick and setColors calls don't match what is being bound, so the binding needs fixing as well. My plan is to add a TileItemViewModel built from a ModuleBody.Featured and the module's Style. A featured module becomes one tile, and a featured list becomes one tile per item. The binding expressions also use margin, dimension and alpha adapters, so those have to be added.

The test should use the front page stub. It waits until "Featured story 3" is on screen and registers a Navigator that records what it receives. It then clicks the tile root, which is the title's parent's parent, and checks that exactly one TabDestination comes through, with an Action.Article whose url is "articles/3". That shows the title is bound and the root click listener dispatches the item's action. Items without an action get no root listener, so a tap on them should do nothing.